On the base network settings screen, a password typed into the password field is lost when I press OK. The saved correction config keeps its old password, so the base cannot log in to the NTRIP caster with the new credentials. Two more problems on the same screen: when the receiver supports 2G, the 2G switch does not show the stored setting, and choosing WIFI can crash if no proxy mode has been stored yet. The typed password should be saved, the 2G switch should show the saved value, and WIFI should fall back to CLIENT without crashing.

When the screen saves, the branch that reads host, port and mount point from the edit fields into baseConfig.server never reads mEditTextPassword. So server.auth.password keeps whatever value was loaded, and the user's edit is silently dropped. The fix is to assign mEditTextPassword's text to baseConfig.server.auth.password alongside the mount point. I'm keeping it in that branch rather than moving it into shared code, because the load path treats the second field differently for ZHD (groupNumber in plain text) than for the other types (masked password). The else branch, which sets the type to Ntrip, still needs a look to confirm its fields are all saved too.

On load there is a copy-paste slip. In the 2G-supported path, baseConfig.encrypted is written to mTogBtn_Relay instead of mTogBtn_2G. The 2G switch never reflects the stored value, and the relay switch gets overwritten by it. Pointing that call at mTogBtn_2G matches the unsupported path, which already clears mTogBtn_2G.

The WIFI fallback calls baseConfig.proxy.mode.equals(...), which throws if mode is null. I'm flipping it to "CLIENT".equals(mode) and "CLIENTAP".equals(mode), so a null mode falls back to CLIENT, the same as any other unknown value. The check stays case-sensitive, as before. The command builder uses the same test, so it should get the same null-safe form to keep the two consistent. I'm also fixing the comment about where the mount point comes from so it names satelliteInfo. The test should open the activity with the default stored NTRIP config, type a password into edittext_BasePassword, press button_OK, and assert that the current config's correction.server.auth.password holds the typed value.